Logging calls across the SDK pass bare integers such as 3, 4, 5 and 6 as the log level, for example in ReportSender's constructor, property-change handler, URL check and send path, and in the session and report-block classes. A reader has to remember which number means debug, info, warning or error, and a wrong digit is easy to miss in review. Every call site should state its severity by name, using the Android platform's standard level names, without changing which messages are emitted or at what level.

Right now every `Logger.log` call in ReportSender hands over a numeric priority. The constructor logs the enabled flag and the configured URL at 4. `onPropertyChanged` logs the new values at 4 and the unknown-property case at 6. `setCustomUrl` warns at 5 when the URL lacks the expected suffix. `send` logs the outgoing request at 4, and the response callback logs the URL and response code at 3. Reading these means knowing that those numbers match Android's priority scheme, where 3 is debug, 4 info, 5 warn and 6 error.

The numbers already equal the `android.util.Log` constants, so I can swap each literal for `Log.DEBUG`, `Log.INFO`, `Log.WARN` or `Log.ERROR` and the emitted level stays exactly the same. That needs a new `android.util.Log` import in each touched file. I could add SDK-local named constants or an enum on `Logger`, but the values are Android priorities already and `Logger` takes an int, so the platform constants say exactly what the numbers mean without new types or a signature change. Keeping the int parameter also leaves every other caller compiling.

There are a few things to watch. Each literal has to map to the constant with the same value, so a 5 becomes `Log.WARN`, not `Log.ERROR`, or output filtering would change quietly. The sibling classes get the same treatment: SessionEventManager's config and property logging at info, SessionController's lifecycle messages at debug and its timeout at info, and ReportBlock's size-ceiling warning and `logWithThrowable` error path. Other files probably still carry literals too, and they need a look so the convention ends up consistent. The `Logger.getLevel() <= 3` comparison in the response callback is a threshold check rather than a log call, so I leave it as it is for now. It is worth a look later.

Nothing else should move. The message strings, the `StringDecoder.decode` arguments, the `Logger.error` call next to the debug log, and the control flow around `RequestTask` and the toast stay exactly as they are.

A test should pin down that behaviour does not change. With a capturing logger or a mocked `Logger`, it can trigger ReportSender construction, a property change for each branch, a URL without the expected suffix, and a failed response. It should then check the priorities passed: info for the enabled flag, URL and send messages, error for an unknown property, warn for the URL check, and debug for the response-code line. The same kind of check on the session classes and ReportBlock would show that each level matches the old integer.